The advanced bucket pours a water unit into an empty cauldron, but a water cauldron that is only partly filled should take one too. One unit should top it up to full and leave the rest in the bucket, matching how full cauldrons give a unit back.

The existing test pins down the rest of the cauldron cycle. Taking from a full water cauldron gives one unit, powder snow gives one, and units are placed as blocks. As I understand C1, a water unit poured into a layered cauldron below level 3 should become a full cauldron. The bucket's useOn probably matches only the empty cauldron block, or checks for a full state, before deciding to pour. So a WATER_CAULDRON at LEVEL 1 gets no water. I still need to look at the exact check. The fix I'd make is to treat any water cauldron below the maximum level as a pour target and set it to the full state. Exactly one unit should be drained, whatever the starting level.

A full cauldron must still be a pickup source and not a pour target, or the two branches would clash. Powder snow cauldrons should also not take water. In the test I clear AT, hold a bucket holding 2 water units, and use it on a level-1 water cauldron. I then check that BELOW equals the full state and that the bucket holds one unit.